The server table keeps each entry's network address in an array called `titles` and its port in one called `counts`. Neither name says what the array holds, and `titles` reads like display text, which is easy to confuse with `names`. Every place that connects to a server reads these fields, including the login screen's auth and registration requests, the server picker, and the stored-record round trip. Rename them so the code states that it is connecting to a host and port. No behaviour should change.

Right now `ServerTable` parses each row into `names[j] = s[0]`, `titles[j] = s[1]` and `counts[j] = Integer.parseInt(s[2])`, and writes the same fields to its stored record. In the login screen, `sendAuthRequest`, the 200041, 200042 and 200421 event cases, and the 20000-range server selection all assign `GameMidlet.host` from `titles` and, where relevant, `GameMidlet.port` from `counts`. So `titles` is really the host string and `counts` the port. The misleading names are the whole problem: a reader could take `titles` for a label and `names` for something else.

I'm only renaming, to `hosts` and `ports`. I'm not restructuring the parallel arrays into an entry object, even though the repeated allocation blocks suggest it. That would touch the serialization and the index-based `ids` mapping, and it's a larger change than clarity needs. The stored-record format stays the same because only Java identifiers change: the order of writeUTF, writeInt and writeByte is untouched. Previously saved records therefore still load, and the selected-server byte written through `StoredRecord.writeByte` keeps its meaning.

Every reference has to move together or the build breaks. That includes the login screen, both last-server lookups in `ServerMenu`, the switch-server handler there, and the three allocation sites in `ServerTable`: the built-in parse, the stored load, and the fallback parse from `storeKey`. Other classes probably read these fields as well, so a project-wide search is needed. The compiler will flag any I miss since the old names disappear. Testing amounts to confirming that selecting a server still sets the same host, port and state values, and that a saved table round-trips unchanged.